The account module's analytics singleton is called `Tracker2`. The name says nothing about what it tracks, and the "2" suggests a leftover second version. Every screen and dialog that reports events goes through it, so the unclear name shows up all over the account code. Callers should use a descriptive, account-specific name, and reporting should behave exactly as it does now.

Right now every reporting call site gets the singleton through `Tracker2.getInstance(context)` and then calls a report method on it. In this activity those calls are `reportSaveClick` on the operate button and `reportPageShow` during setup, before the country data loads. The same pattern appears in `VerifyPhoneActivity`, the dialog click listeners, `AccountInput`, `SmsCodeInput`, `CloudConfigCallback` and `PalmInitialize`. The class name is the only problem. I'm renaming it to `AccountTracker` and keeping it in the `analytics` package with the same `getInstance(Context)` entry point. That keeps the change mechanical: one import and one class reference per call site, with no change to arguments or call order. I considered a deprecated `Tracker2` alias but rejected it, because it would leave the confusing name in place.

Every caller has to move in the same change, or the build breaks. The tracker class itself also has to be renamed. I still need a full project search for leftover references, including any in reflection, keep rules or manifest entries. No behaviour is meant to change, so a compiling build is the main check. A quick test that the save click and page-show events still fire on this screen would confirm the wiring is intact.